The activity routing in Lifecycle still calls launch helpers by names that no longer match where those helpers live: the prayer launch goes through PrayFragment.launchWithExtras, and one branch opens an article through NumberFormatter. Both calls should reach the current prayer launcher and PrayerDetailActivity, so the code builds and these source codes open the right screens.

Right now, in the fallback `else` branch, Lifecycle looks up a template with ResourceStrings.getStringForCode(activity.mSource) and calls PrayFragment.launchWithExtras with the activity, the source and that template. One of the `when` cases calls NumberFormatter.startArticle, which is odd, because a formatter class should not own an article launch. The prayer launcher now appears to be ActivityWithExtrasLauncher with an entry point named open3. PrayerCardView already imports it under the alias PrayFragment, so I do the same here. Keeping the alias means the call site in this file stays readable and matches the other caller. The only thing that changes at the call site is the method name.

For the article case, I move the call to PrayerDetailActivity.startArticle with the same three arguments. I still need to confirm that PrayerDetailActivity resolves in this file and has that signature. A test should check that the fallback branch and the article branch each open their intended screen, with the source and template passed through unchanged.